Leaving the AI human/car detection settings subpage can crash the app with a NullPointerException when its setting items were never bound. This happens, for example, when the page closes before its data finished loading. Teardown should tolerate unbound items so that closing the page never crashes.

In the fragment's teardown, after `deviceNet` is released, the code calls `DataBindingUtil.getBinding` on the `ai_human_item` and `ai_car_item` views and then calls `unbind()` on the result straight away. `getBinding` returns null when no binding is attached to the view. Those items are probably bound only once `initData` has set them up, so if the fragment is torn down earlier, or if init bailed out, the `unbind()` call dereferences null and crashes. The later `releaseHandler` calls for `aiHumanHandler` and `aiCarHandler` are then never reached either.

The fix is to keep each result in a `DeviceSettingItemBinding` local and unbind only when it is non-null. That keeps the rest of the teardown order intact. I prefer this to wrapping the calls in try/catch, because a null check states the real precondition. A test should destroy the fragment before `initData` runs and confirm there is no crash and that the handlers are still released. It should also cover the normal bound case, where both items still get unbound.